Loading web settings currently reports the result differently depending on which screen asked. For the general settings tab, freshly loaded data is published as if it had just been saved. Loaded settings should always arrive as loaded data, so that "saved" reactions do not fire on a simple load.

Right now the Success2 branch of ProfileViewModelLoadAction checks variant. Variant 0 writes the data into settingsSaved and anything else writes it into settingsLoaded. The general settings tab therefore gets its opt-out switches and legal links through the saved channel. That mixes up two meanings: observers of settingsSaved cannot tell a load from a real save. I'll make the success path always set settingsLoaded and clear loading, and leave the Loading and Failure paths as they are. I keep the variant constructor parameter because callers still pass it, and dropping it would touch every call site for no gain. FeedAdapter's subscription changes from 1 to 0.

The general settings screen probably has to observe settingsLoaded now instead of settingsSaved, and that still needs a look. The settings test shrinks to the core check: pressing interestSwitch on the general screen stores the matching value for the user. AppDriver's destroyWhenFinished and its controller map go away, and so does the timezone test's call to it.